The data binding classes compare variable ids and notify property changes using hard-coded integers such as 12 for the image URL. Those numbers only hold as long as the id assignments never shift. If variables are added, removed or renamed, setVariable can silently stop working and notifications can reach the wrong property. The bindings should refer to variables by name so they stay correct.

ImageRoomBindingImpl accepts a variable in setVariable only when the id equals the literal 12. It calls setImageUrl for that id and returns false for any other. setImageUrl sets dirty flag 0x1 under the lock, then calls notifyPropertyChanged(12). The comment says these two 12s must match, but nothing enforces that, and nothing ties 12 to the imageUrl property in the central id table. The same pattern runs through the sibling binding classes: 4, 5, 6, 13, 14, 15 and 16 all stand in for named variables. One renumbering can break any of them.

I'll import the project's BR class and use BR.imageUrl for both the comparison and the notification. Keeping the literals with a stronger comment would still let them drift. The "must match" comment is then unnecessary, so I drop it, and I tidy the flag-mapping note to say imageUrl. Elsewhere the names have to match exactly. The full-screen pager uses BR.image_url, not BR.imageUrl, so I need to check that it really is a separate entry in BR. A test should confirm that setVariable(BR.imageUrl, url) returns true, that any other id returns false, and that the notified id equals BR.imageUrl.